On the profile/settings screen, tapping the "Feedback" and "About" rows does nothing. Users have no way from there to reach the feedback form or the about page. Both rows should open their screens, and a test should guard this so it doesn't silently break again.

UserSettingActivity sends its row taps through a switch in onClick. That switch handles cases like R.id.setting_clearcache, which shows a dialog. It has no case for R.id.setting_feedback or R.id.setting_about, so those taps fall through with no effect. The fix is to add both cases and have each start an explicit Intent, one for FeedBackActivity and one for AboutActivity. This matches how the other rows behave. I'm not adding separate listeners, because the existing switch is the place the code already uses for this. It's probably worth checking that both rows actually have the activity registered as their click listener, or the new cases will never be reached.

In SettingsTest I'm adding a test that logs in with TestSupport.logIn and builds UserSettingActivity through Robolectric. It taps the feedback row and asserts the next started activity is FeedBackActivity, then taps the about row and asserts AboutActivity. Checking both in one test also confirms that each tap starts the right screen in the right order.